The filter input type for GraphQL requests now lives in the core_remote schema package, not in graph_schema. This file still builds filters with the graph_schema FilterInput. The conversion from a FeedRequest's filters should produce the core_remote type, so that the generated queries that now expect it keep compiling and keep receiving the same filters.

Right now `FeedRequest.getFilters()` maps the output of `getFiltersInput()` into `com.lanrivel.graph_schema.type.FilterInput`, built from each item's name and value. The file also imports a `FilterInput` from `com.example.iziapiclient.models`. The query classes that take filters, such as CatalogProductsQuery, TopProductsQuery, SmartCatProductsQuery and CatalogFiltersQuery, along with FiltersListWriter, are switching to `com.lanrivel.core_remote.type.FilterInput`. Once that lands, the graph_schema list this function returns no longer fits them.

I'll change the return type and the constructor call to the core_remote type, keeping the fully qualified names, and point the import there too. The mapping stays as it is. Order and range expansion still come from `getFiltersInput()`, and name and value pass through unchanged. I'm not adding an adapter between the two types, since that would keep both schemas in play. Other callers of the old type probably still need a look. A test should check that range filters expand as before and that element order matches the input.